On the home recommend list, a row whose category has no goods loaded yet can show the goods of whatever category that recycled row showed before. Tapping a coupon slot in such a row opens the wrong item, and in a freshly made row it can crash. Each row should show only its own category's goods. A slot with no goods should look empty and open nothing when tapped.

In getView the row's title, icon and tag are reset for the new bean. The two coupon slots, couponHolder1 and couponHolder2, are filled only when a LoadParam exists for the bean's id and goods come back. When there is none, a recycled row keeps the previous category's name, prices, pictures and mGoodsBean. The holder's onClick assumes setCoupon() already ran, so it reads mGoodsBean without a check. It opens stale goods, or dereferences null on a fresh row.

I want each slot to have a reset that puts it back to its freshly inflated look. That means no goods bean, no image path, empty texts, no platform drawable, and the hot badge visible. getView will call it on both holders before the load check, so setCoupon only ever writes over a clean slot. Hiding the slots would also change the layout, so resetting is the simpler choice. onClick will also return early when mGoodsBean is null. A test should cover two cases: clicking a slot on a new row with no goods starts no activity, and a recycled row from a loaded category shows empty text and opens nothing.